Every screen that overrides onReceiveResponse names its three integer parameters differently: connectorID/commandID/value, Category/DataH/DataL, inv/state/errorCode, and others. Some names suggest a meaning the values don't carry. The parameters should use one consistent, accurate naming across all overrides, so the handlers are easier to read and compare.

In EmptyModeActivity the override calls its arguments connectorID, commandID and value. What it actually compares is a UI message kind, InkjetPrinterUIState.UIMESSAGE_GOT_PARAM, and then which parameter changed, MESSAGE_ARG_PARAM_PAUSE_BY_INK_EMPTY. So "connectorID" and "commandID" mislead. The same mismatch appears across the sibling activities, some sharing these names and others with their own ad hoc names. Renaming to msgID, changeKind and optionalInfo describes the roles: the message kind, what changed, and an extra value that none of these handlers currently read.

This is purely a rename. The condition, the early return after setRadioButton(m_printer.IsPauseByInkEmpty()), and the forwarding to super.onReceiveResponse must stay identical, with the arguments in the same order. I'm applying the same names to every override rather than only this one, so the set stays consistent. The base class declaration should probably use these names too, which still needs a look. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that this reply is still consumed here and all others still reach the superclass.